The three dots on an item's details card do not reflect whether the item is kept offline. The offline row in that menu is built as if the item were always offline, and choosing "Mark item offline" from it does nothing. Users should be able to keep an item offline straight from its details card, as they can from the folder view. The item's image should be downloaded into their offline storage, and the menu should then offer "Remove from offline", which deletes the stored copy again. After that, it should offer "Mark item offline" once more.

Right now the details card builds its item menu in two places: the three-dot handler in CardDetailsFragment and the menu built in DialogObserver. Both pass a literal `true` as the last argument of ItemMenu, which is its offline flag, so the menu always describes the item as already offline, whatever its real state. The fragment's menu-click switch has cases for info, move and the like, but none for `R.id.item_option_action_mark_offline`. So even if the mark row were offered, picking it would fall through with no effect. The view model already has an `availableOffline` field, so the fix is to pass that field in both places instead of the constant.

For the mark action I want the same flow the folder view uses rather than a shortcut such as enqueueing the download directly. The flow fetches the profile through `profileService.observeProfile`, keeps the returned user on the view model, and runs `offlineLimitChecker.assertUserPlanLimits` so that plan and device limits are enforced. It then stores the item pinned through `myStuffDao.updateItem` and restores the shown item to unpinned. That work goes in a mapper, and a DisposableObserver finishes it. On success the observer pushes the item into `itemDownloadRequested`. On failure it routes an UnsupportedException to `unsupportedErrors` and any other AppException to `offlineLimitError`. The observer is registered with `addDisposable` so it dies with the view model. Analytics logs `offline_add_item` only for a non-sample item, matching the folder view's intent.

The fragment does not yet listen for download requests or for item-state updates. I can reuse the existing observers instead of writing new scheduling code: FolderEventObserver type 5 already schedules a single item's download through OfflineWorkScheduler and shows the "offline added" toast. NavigationObserver type 5 probably handles the state update and, on removal, cancels the item's work. I need to confirm that this branch is the one that cancels and flips `availableOffline`. I will wire both onto the fragment's view lifecycle next to the favorite and sync observers.

There is also a key mismatch. Both of those observers key the work by `user.getToken()`, but offline storage is probably keyed by a hash of `getUserToken()`. With the current key, a download would land under one key while the cancel-and-cleanup looks under the other, and "Remove from offline" would not delete the files. Both observers should use `getUserToken()` so that scheduling, cancelling and storage agree. Other callers of `getToken()` near offline work need a look too.

On edge cases, the plan limit can reject the item, and that must surface as the upgrade prompt, not a crash. A device storage limit should produce a notice. A null `currentItem` only skips analytics in the handler, so the mapper relies on the menu being shown for a real item, which the menu builder already guards with its null check on the item and user.

The test sets up a synchronous WorkManager and gives the plan `max_offline_items` of 10. It adds one item with a small JPEG image and opens its details. It then checks that the three dots offer the mark row, taps it, runs the item's work to SUCCEEDED, and asserts that `full.jpg` exists under `OfflineStorage.getImageInfoDir` for the SHA1 of the user token. The menu should now offer remove. Tapping remove should delete the directory, and the menu should offer mark again. A small helper opens the sheet, reads which offline row its MenuListItems contain, and dismisses it each time.